The feed page is missing two basic things a short-video feed should have. The description is shown as plain text, so @mentions in it do nothing when tapped. There is also no way to see or add comments from the feed. A tapped mention should open that user's publisher page. The page also needs a comment control showing the item's comment count, and tapping it should open the comment list for that item. The count on the control should follow changes made while the list is open, so viewers can join the discussion without leaving the feed.

Today the feed item fragment's onViewCreated only sets the plain `item.desc` on a TextView, plus the publisher name and the first poster. The item's `specificList` of UploadSpecificBean entries is ignored, so mentions render as dead text. Nothing on the page exposes `commentCount` or the existing CommentListDialogFragment. I'll make `feed_desc` a RichTextView and use its buildSpannableText with the specific list. If that returns null I'll fall back to the raw desc. A null desc becomes an empty string going in.

For the click handler I'll add a small private nested class implementing `selectedItems<UploadSpecificBean>`. It reacts only to entries whose type is "mention". It opens PublisherActivity.start with the item id, and only while the fragment `isAdded`, because a late tap after detach would crash on requireActivity. The page is passed in rather than captured by a lambda so the listener stays explicit.

For comments, the `feed_comment` control shows CountFormatter.format(commentCount). On click it opens CommentListDialogFragment.newInstance with the item and the tab type from the arguments. It shows through childFragmentManager under the tag "comment", which keeps the sheet tied to this page's lifecycle and makes it findable. setCommendCountListener keeps the control's text in sync when comments are sent or deleted.

Other pieces must line up. The layout needs the `feed_comment` view and the RichTextView for `feed_desc`. The dialog needs to drop its synthetic view references and work as a child of this fragment. The robolectric test should pin down the full path. It finds the description, clicks the comment control and locates the "comment" fragment in the child manager. It checks the list shows the server's count and comments, that replies expand, and that sending while logged out asks for login before it posts.